The SDK's toast and panel views reach the display helper by two names for the same thing. Some convert dp to pixels one way and others another, and some check for a big device as a "tablet" while others check for a "large screen." GreetingToast already scales by 1.5 on large screens but uses the older conversion name. I want every view to use one conversion helper and one large-screen check, so that sizes are computed the same way everywhere. The greeting toast's width, heights, corner radius and icon padding must stay exactly as they are today.

GreetingToast's inner view works out a scale of 1.5 on large screens and 1 otherwise. It measures at an exact width of 240dp and a height of 60dp, both times that scale. If the text fits on one line, it measures again at a compact height of 40dp. When multi-line, onSizeChanged gives the background a rounded rectangle with a 10dp radius, and VipIconSpan pads its icon by 4dp. Every one of these values goes through DisplayUtils2.dpToPx. The same name is used elsewhere too: the two probation views set their top margin through it. ToastView and TopToast also pick their 1.5 ratio with isTablet, while GreetingToast already uses isLargeScreen. The cause is plain drift: two names for one job.

I'll move every call site to dp2px and isLargeScreen rather than keep both names as aliases, because two entry points invite them to drift apart again. The call sites pass float products like 240 * scale, and store the result in an int for the measure specs and compact height but in a float for the corner radius. So dp2px has to accept a float dp and return an int, and it must round the way dpToPx does, or every size shifts by a pixel. The probation views pass 0, which must still come out as 0. In ToastView and TopToast, switching isTablet to isLargeScreen changes behaviour on any device where the two checks disagree. I still need to look at both definitions in DisplayUtils2, and at any other callers of the old names.

A test should pin down the greeting toast's measured width at 240dp on a normal screen and 360dp on a large one. It should check the compact 40dp height when the text fits one line, and the 60dp height otherwise. It should also check the 10dp-scaled corner radius in the multi-line case.